The doctor list item binding (DoctorItemBinding) no longer lines up with its base class VerticalDoctorBinding. It still refers to a consultButton view and to clickListener and doctor fields. The base class appears to expose the button as bookButton and to keep the bound variables in mClickListener and mDoctor. The item should compile against its base again and behave exactly as before: the button, favorite icon, rating icon and info layout all share the click listener, the button keeps its consult-now label, and the doctor texts fill in as they do today.

Today DoctorItemBinding's constructor clears the tag on consultButton. setClickListener and setDoctor write this.clickListener and this.doctor before raising dirty bits 0x2 and 0x1. executeBindings reads those same two fields back. Under 0x6 it hands the listener to consultButton, favoriteIcon, ratingIcon and infoLayout. Under 0x4 it sets the STRING_BUTTON_NAME_CONSULT_NOW key on the button. Under 0x5 it writes the city, specialist and display-name texts. The generated subclass has to use the exact names the base declares. If VerticalDoctorBinding now names the view bookButton and the variables mClickListener and mDoctor, as I believe, every one of these references breaks. I still need to check the base class to confirm this.

I could add fields or accessors in the subclass to bridge the old names, but that would shadow the base fields. Any base-class getter would then return null while the subclass holds the real values. So I'll point the subclass at the base's own names throughout: the tag clear, both setters, the two local reads in executeBindings, the listener assignment and the localized-text call. The dirty-flag masks and the string key stay as they are. The key still reads CONSULT_NOW even though the view is now called bookButton. That is the label users see today, and changing it belongs to a separate decision. The sibling bindings in this batch follow the same rule and are renamed to whatever their own base declares. In one of them the rename runs the other way, from mClickListener to clickListener, so I have to check each base class and not apply a blanket prefix.

A test should bind a doctor and a listener, run executeBindings, and check four things. The button carries the listener and the consult-now text. The three texts match the model. The base-class getters return the values that were set. A later setClickListener on its own re-sets the listeners but leaves the texts untouched.